The disease detail screen needs a proper handler for the loaded detail. On every load, including reloads after payment, login or sharing, it should show the title and the formatted detail sections. It should feed the same text to the voice player, show the right pay, share or single-purchase offer, and record the visit in browse history. The favourite toggle should also serialize its payload with a standard, readable JSON library instead of the current unclearly named serializer. This keeps the screen consistent with the sibling detail screens and makes the code maintainable.

Right now the favourite toggle builds a ShoucangSubmitModel with rtype "DISEASE" and the disease uuid. It serializes the model with `new f_2().a(model)`, Base64-encodes the result with DEFAULT flags and sends it as `detail`. It is unclear what f_2 is, and nobody reading the file can tell what format it emits. Gson's toJson is the obvious replacement, and the sibling detail screens are switching the same call at the same time. I'll swap the import and the call and leave the Base64 step and the request bean exactly as they are.

The larger need is rendering the loaded JbDetailModel. The activity extends BaseEncryptActivity, whose ResultCallback is an inner class. So I'll write a static nested callback that takes the activity and binds itself with `activity.super()`. It then reaches the activity's views and fields through a kept reference. That matches how the sibling screens structure their callbacks. It does mean titleView, summaryView, contentText, mVoicePlayer, diseaseUuid, the pay, share and buy views and mHttpExecutor must be reachable from a nested class. I still need to check their declarations and probably loosen any that are private.

For rendering, a null result returns early and leaves the screen untouched. The title goes into titleView. Each Sresults becomes "【name】" followed by each value plus a space, then a newline. A null or empty details list or values list simply contributes nothing. summaryView shows only the details. The spoken text and contentText are the title, a newline, then the details. The VoicePlayer is built and bound to layout_voice only when it is still null. Later reloads just call setContent, so repeated loads don't stack bindings.

The pay section is hidden when the result is free, bought, or the user is VIP. Otherwise it is made visible. A paytip offer is shown only when its puuid is non-blank according to CommonUtils.isBlankString. The share offer and the single-purchase offer are mutually exclusive, and share wins. I'll check buytip only in the else branch. Each offer writes its tip into the shared payTipView and uses zztip for the summary when present, else summary. After that a BrowseCache with type 8, the title, the current time and the uuid is inserted.

The buttons get small static listeners that hold the callback and, where needed, the model captured at bind time. All three send a signed-out user to LoginActivity. Pay requests VIP_PRICE_LIST_URL. Buy requests BUY_LIST_URL with the buytip puuid, which is safe to dereference because that listener is bound only when the puuid is non-blank. Share calls ShareUtils.shareWithListener with the captured title and DISEASE_SHARE_URL plus the uuid. Only onComplete does anything: it posts a ShareAddRequestBean with the sharetip puuid and the disease uuid to SHARE_ADD_URL. The activity's NewBaseResponseBean handler then triggers the reload. Error and cancel do nothing.

A test should pin down several things. The details text should be exactly "【X】a b \n" for a detail named X with values a and b. The spoken text should have the title line in front of it. A null result must change nothing. The voice player must be created once across two loads. A blank puuid must hide the corresponding offer, and share must take precedence over buy. The browse record must have type 8. The share completion should post the right puuid and ruuid, and buy should request the URL built from buytip's puuid. For serialization, decoding the Base64 detail should yield Gson JSON holding rtype and ruuid.